The player's listener dispatcher no longer matches the listener interfaces or the ExoPlayer 2.14.2 API it is built against. It calls callbacks under outdated names and with outdated arguments, and reads format fields by unclear names. The goal is for it to build and deliver the same events under the current callback names. Applications also need to hear about more player events: ad groups and ads info, duration, seek range, processed seeks, trickplay start and stop, track list and subtitle track changes, and filtered video qualities. They also need to be able to register for video size, streaming and display events.

Today the dispatcher's download callbacks use names that the listener interfaces no longer declare. An upstream discard goes out as onMediaLoadCompleted. Format changes go to onMediaFormatChanged without any timing slots. Load start, finish and error go to onMediaLoadStarted, onMediaLoadFinished and onMediaLoadError. Transfer events call onLoadStarted and onLoadFinished on TransferListener, and DRM failures call onDownloadError. The bitrate diagnostics read format.u. Several notify methods check the decoder, catch-up, source, selection and playback-state lists and pass the first element to android.support.v4.media.session.b_2.a, a helper whose purpose is unclear, before throw null. The comment on those lists says nothing adds to them.

The cause is the same throughout: the callers have to follow the interfaces they compile against. So I rename each call to its current callback. An upstream discard becomes onUpstreamDiscarded, and the three load events become onLoadStarted, onLoadCompleted and onLoadError. On TransferListener I use onTransferStart and onTransferEnd, and the DRM listener gets onError. The bitrate diagnostics read format.bitrate, and they are still written before the bitrate listener check. In the unused-list branches I drop the unclear helper call and just advance the iterator. Otherwise I leave those branches as they are, because reworking them is a separate question.

Argument shapes need care. onDownstreamFormatChanged now has three timing slots, but a format change has no load timing, so I pass C.TIME_UNSET twice and 0. onLoadStarted takes no elapsedRealtimeMs, loadStartMs or loadDurationMs, because a load that has just started has no timings yet. The completed and error callbacks keep all the timings, with trackType before dataType and loadStartMs after elapsedRealtimeMs. I rewrite the comments to say that directly instead of pointing back to another method. The forwarder upstream also changes: 2.14.2's LoadEventInfo has no response code or retry count, so -1 and 0 reach these methods. Listeners should not treat those values as real.

For the new events, I could give ads their own listener list. Instead I reuse playerListeners, since every player listener already implements the interface, and I expose unmodifiable views of it for the ad group and ads info callers to check. A single private deliver helper returns early when playerListeners is empty. On the handler's looper thread it runs the work directly, and from any other thread it posts it. This matches the on-thread/off-thread split the decoder notifications already use, and it avoids a needless delay on the handler's thread. Video size listeners are called synchronously inside notifyVideoSizeChanged, before the early return on an empty playerListeners. That way they fire even when no player listener is registered. The streaming and display lists get add and remove methods here. Add rejects null with a NullPointerException and ignores duplicates, and the lists are CopyOnWriteArrayLists like the others. Where their events get dispatched still needs a look.

Adding fourteen methods to PlayerEventListener would break every implementer. So PlayerEventAdapter gets a no-op for each one, and subclasses keep overriding only what they need. I also need to confirm that java.util.Collections is imported in this file. I also need to check that the AdsInfo and SubtitleTrack imports resolve, and that C is imported for TIME_UNSET.

Tests should cover several things. A video size listener must be called even with no player listeners. Each fire method must run synchronously when called on the handler's thread and be posted otherwise, and it must do nothing when playerListeners is empty. Adding a null listener must throw, and adding a duplicate must not double-deliver. Bitrate diagnostics must still be recorded with no listeners, using the format's bitrate. The downstream format callback must receive TIME_UNSET for its unknown timings, and load-started must carry no timing values.